When the news list can't reach the server, the screen keeps showing its loading spinner forever and the user gets no feedback. On a connection error the loading indicator should disappear and a short "Error de Conexión" message should appear, so users know the load failed and it isn't still in progress.

In NewsFragment the observer switches on result.status. Only the SUCCESS branch with non-null data hides binding.loadingView and submits the list to newsAdapter. Every other status falls into the else branch, which just prints "no", so a failed request leaves the spinner visible indefinitely. I'll add an explicit Result.Status.ERROR branch ahead of else. It hides loadingView and shows a short Toast with "Error de Conexión", which needs the android.widget.Toast import. A toast is enough here because there is probably no error view in the layout. LOADING still falls through to else, so the spinner stays up while a request is pending.

NotificationsFragment has the same observer shape, so it gets the identical branch and an updated comment. The test should stop the server, open both drawer items, wait until loading_view is GONE, and assert that the latest toast text is "Error de Conexión".